On the reservation details screen, subsidy prices below one lose their leading zero, so 0.5 shows as ".50". Both the reservation price and the true price should always show a leading digit, e.g. "0.50", which is clearer to users.

Today both txtResvPrice and txtTruePrice get their text from a DecimalFormat built with the pattern ".00". That pattern sets no required integer digits, so any value under one comes out with nothing before the point, such as ".50". The comment above the null-or-"0" check even states this output as if it were intended. A null subsidy_price, or the exact text "0", skips the formatter and shows "0". That branch is fine and I leave it as it is.

The fix is to change the pattern to "0.00" in both places, which forces at least one integer digit. Values of one or more format the same way as before, so 12.5 still shows "12.50". I also update the comment so it says 0.5 becomes "0.50". A test should pin down 0.5 giving "0.50", 12.5 giving "12.50", and "0" still giving "0".